The journal extraction screen (GL0360) runs a search and lists the result, but it cannot yet write that result to Excel. Users need two outputs from it. One is a sheet with only the columns they choose, in the order they choose, with the same headings, widths and alignment as the on-screen list. The other is a summary that groups the result by the items they pick for the vertical and horizontal axes, totals the value items they pick, and optionally adds subtotals. Both should cover only the logged-in user's own extraction result.

Today the GL0360 servlet handles the extraction conditions, saves the selected items through `insertSejColTblData`, and runs the search into T_GL0360. No flag produces a file, so neither the item-selection dialog nor the summary dialog has a server side to call. I am adding two flags to the same dispatch chain, `searchItemSelectionsExcel` and `searchSummaryExcel`. Both go through `dispatchExcel` under the name "GL0360", and both sit inside the existing try block, so any failure reaches `handledException` like the other flags.

Both outputs need the same source data. I read it with `logic.getDataList` for the user's company code and user code, cast each row to `JournalizingSearch`, and take `toObjectArrayForExcel`. I put that in a small `rows` helper so the two branches cannot differ in which rows or which column order they use. The column numbers the client sends are therefore positions in that row.

Headings are where the two sides can drift apart. The result dialog builds its long title array inline from `getWord` calls, some of them concatenated. If the servlet kept its own copy, the Excel headings would stop matching the list the first time someone edits one side. So I move the word codes into `JournalizingSearch` as `EXCEL_TITLE_WORDS`, one array of codes per column, and make the dialog read from it too. On the server, `title` joins `MessageUtil.getWord` for each code in the user's language. Widths and alignment follow the same idea: `EXCEL_WIDTHS`, `EXCEL_CENTERS` and `EXCEL_RIGHTS` live on the entity. The servlet turns them into one width and one type per column, "1" for centred, "3" for right, "0" otherwise. I pass the full set and let `JournalizingSearchItemSelectionsExcelLogic` pick by the selected index. That is simpler than trimming on the server, and the index list goes along anyway.

The parameters arrive as comma-separated column numbers: `itemIndex` for the item selection, and `verticalAxisItemIndex`, `horizontalAxisItemIndex` and `coefficientInfoItemIndex` for the summary, plus `chkSubtotalStatus`, which I read with `BooleanUtil.toBoolean`. The item-selection report takes the indexes as strings, so there I keep them as a `List<String>` from `Arrays.asList`. The summary report wants ints, so the `indexes` helper parses them. Headings for the summary are built only for the value columns. A missing or empty parameter makes `split` or `parseInt` throw, and that ends up in `handledException`. The `contains` helper is a plain linear scan, which is fine for short alignment lists.

Beyond this servlet, the two Excel logic classes in the gl.excel package are needed. The client dialogs must send these flags and parameters, and the result dialog has to switch to the shared title table. I still need to confirm that every row from `getDataList` really is a `JournalizingSearch`, and that `toObjectArrayForExcel` and `EXCEL_TITLE_WORDS` have the same length and order.

The test should fill T_GL0360 for ADMIN with two rows, pick the first three items in the item-selection dialog (company, slip date, slip number), and export. It should then check for the completion message Q00011, a file named GL0360.xls, and sheet rows of the form "001\t2026/04/10\tS3691" in insertion order. That proves the chosen columns, their order, and the date formatting all match the on-screen list. The job test can also now run the search itself with a valid period and expect the two K36 slips, S3601 and S3602, in the result dialog. A summary export test with subtotals on and off would be a good follow-up.